This layout calls utility helpers through short, unclear names (`s.a`, `s.b`) that don't read as anything meaningful and probably don't match the utility library's published API. It should use the library's real size helpers so it builds against that library and the dp sizing is readable.

Right now the layout does two things through the helper `s`. It waits for its own measured height through `s.a(this, object : s.b { ... })` and then builds its children from `measuredHeight`. It also sizes the handle image with `s.a(82f)` by `s.a(27f)`. The one name `a` serves both the view-size callback and the dp conversion, so the call sites explain nothing. The fix is to import `SizeUtils` and call `forceGetViewSize` with `SizeUtils.onGetSizeListener`, and `dp2px` for the two dimensions. The values and the order of construction stay the same.

The anonymous listener still overrides a method named `a(view: View?)`. That needs a look, because it has to match the real listener interface's method name or the file won't compile. The same renaming runs through the other views, dialogs and popups that used `s`, `q` and the rxbinding `a`. A check should confirm that the image keeps its 82×27 dp size and that `initChildViews` still runs once the height is known.